Unlocking the Resistance skill in the Destiny skill tree gives the player Regeneration instead of Resistance. The skill is named Resistance, so it should apply the Resistance status effect and not heal over time. Balance and player expectations depend on the skill doing what its name says.

In DestinyEvents, the "default_regen" case builds a class_1293 effect instance from class_1294.field_5924 with duration 40, the skill's amplifier, and the same boolean flags as the jump case. The test unlocks "Skill unlocked: Resistance", yet the effect this case applies, class_1294.field_5924, is Regeneration. The fix is to point the case at the resistance effect constant, class_1294.field_5907, and keep the duration, amplifier and flags as they are. Renaming the "default_regen" key would also touch wherever that key is assigned, probably skill definitions or saved data, so I leave the key alone and change only the effect.

In the voidspawn test, after the xp grant unlocks Strength, Vitality, Swiftness, Leaping and Resistance, I query "status". I assert that effect.minecraft.resistance is present and effect.minecraft.regeneration is absent. The absence check matters because it catches any case where both effects are applied, not only a swap of one for the other.